When the VPN connection comes up there is no way to check that traffic actually gets through. A maintainer wants the controller class to be able to test a freshly established connection. The test should make a request to the probe URL configured in the vpn_probe_url resource string. Its outcome should be reported as a "connection_test" event carrying success, duration, error, the server address and an address summary. A stop of the connection should cancel a test that is still running. This shows whether a "connected" state really means a working tunnel.

Right now h_2 can start and stop the transport. The stop path builds a continuation chain and keeps the resulting task in T. Nothing checks the connection once it is up. The pieces for a check are probably already in the project: ConnectionTestTask probes one randomly chosen test address through the session's HTTP client and yields a ConnectionTestResult. SessionHolder groups the connection test, the network probe and the switchable transport. NetworkProbe is becoming a concrete class that takes a context and URL, exposes the OkHttp client through a(), and resolves the host through d(). What is missing is a public entry point on h_2 that wires these together and reports the result.

I'll add testConnection(). It builds a NetworkProbe from the context L and the vpn_probe_url string, wraps it with a ConnectionTest and the transport N (cast to SwitchableTransport) in a SessionHolder, and runs ConnectionTestTask on the background executor. The task is seeded with N.getType(), the current time and y.attempt. For cancellation I reuse startToken when there is one, so a stop tears the probe down. If there is no token, I fall back to a fresh CancellationTokenSource that nothing cancels. The follow-up continuation turns the result into a Bundle and tracks "connection_test" through A.reporter. I use the reporter rather than a log line so the result lands with the other analytics events.

Edge cases: a cancelled or faulted chain leaves the result null, and then I track nothing. The cast of N assumes the transport is switchable, so this needs a look. ConnectionTestTask reads its state as a ConnectionAttempt, and I need to check that N.getType() actually produces one. Tests should pin down that a successful probe tracks success true with the duration, and that cancelling startToken mid-probe reports nothing.